The player activity is full of bare integer literals where Android framework constants belong. Visibility is set with 0 and 8, permission results are compared against 0, the toast duration is 0, and screen orientation is chosen by comparing against 1 and passing 0 or 1. Comments have to explain what each number means, and some helper locals exist only to hold 0. This is hard to read and easy to get wrong. The literals should be replaced with the named framework constants, and behaviour should stay exactly as it is now.

Right now PlayerActivity sets view visibility with raw integers everywhere. The loading progress indicator in onPlayerStateChanged uses `playbackState == 2 ? 0 : 8`. The seekbar center text is hidden with 8 in onScrubStop. The track info button, the title in showTitle, and the top, root and unlock panel views in setControlsLocked all follow the same pattern. The permission path compares `checkSelfPermission(...) != 0` and `grantResults[0] == 0`. The denial toast passes 0 as its duration. The screen rotation button calls setRequestedOrientation with `orientation != 1 ? 1 : landscape`, where `landscape` is a local holding 0. Comments are spread around to decode these numbers.

None of this is a bug, but it is a maintenance hazard. The numbers only make sense if you remember the framework values. The comments explaining them are a sign that the code isn't speaking for itself. The values map directly to View.VISIBLE (0) and View.GONE (8), PackageManager.PERMISSION_GRANTED (0), Toast.LENGTH_SHORT (0), Configuration.ORIENTATION_PORTRAIT (1), ActivityInfo.SCREEN_ORIENTATION_PORTRAIT (1) and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE (0). Swapping each literal for its constant keeps the compiled behaviour identical while making intent obvious. I need imports for ActivityInfo, PackageManager and Configuration. View and Toast are already used in the file.

The code hints at another route: keep the helper locals `int landscape = 0` in onClick and `int visible = 0` in setControlsLocked and just rename them. That would still hide the real meaning behind a local. Those locals exist only to carry a zero, so I'll drop them and write the constants inline. The orientation ternary then reads as plainly as the comment describes it.

I have to be careful with the orientation mapping, because the two constant families use different values. The configuration check is against ORIENTATION_PORTRAIT, which is 1, but the requested value on the true branch is SCREEN_ORIENTATION_PORTRAIT, which is also 1. The false branch is SCREEN_ORIENTATION_LANDSCAPE, which is 0. So a portrait configuration still requests landscape, and anything else requests portrait. That matches the existing behaviour.

In setControlsLocked, `!locked ? 8 : visible` becomes `!locked ? View.GONE : View.VISIBLE`, which keeps the same meaning. The unlock panel shows only while locked, and top and root show only while unlocked. The comparison `playbackState == 2` stays numeric for now. It is the buffering state of the player, but I'm limiting this pass to the framework constants I'm certain of. The request code 82762 also stays, since it is an app-chosen value shared between the request and onRequestPermissionsResult. The comments get trimmed to drop the decoded numbers, and the note that an empty result array counts as a denial stays accurate.

Since this is meant to be behaviour-neutral, any test should pin down the outcomes rather than the literals. A denied or empty grant result should finish the activity with the toast. A granted result should call resolveIntentData again. Locking the controls should hide top and root and show the unlock panel, and unlocking should do the opposite. A blank or null title should hide the title view. Pressing rotation from portrait should request landscape, and from landscape should request portrait. Instrumented or Robolectric checks on these visibilities and the requested orientation would confirm nothing shifted.